The report submission callback still performs its null checks and equality test through the project's own NullSafety helper. Other parts of the codebase use differently named helpers for the same job. These checks should go through the standard Kotlin runtime helpers, as the rest of the code is moving to, so that there is one consistent set. Behaviour must not change.

Today onCompleted in ReportSubmitCallback takes the stored validReports and asserts that it is non-null with NullSafety.checkParameterNotNull, using the "$validReports" label. It then reads the "success" boolean from the response's JSON object. A missing or non-boolean success field throws JSONException, which is swallowed. NullSafety.areEqual compares the result with Boolean.TRUE, and only on true does the callback clear each report's key through InstrumentReporter. Elsewhere the same helpers appear as ad3, ObjectChecks and ParameterChecks, and those files are being moved to kotlin.jvm.internal.Intrinsics. I want this class to follow suit.

The plan is to import Intrinsics and swap in checkNotNullParameter and areEqual, keeping the same label and argument order. Both should behave the same as the old calls. A null object still gives null, which is unequal to TRUE, so the reports are kept. I still need to check whether NullSafety has any callers left afterwards. A test should pin down three cases: reports are cleared only when success is true, and they are kept when the body is null or success is false.